Our bottom sheets, NameListSheet among them, take their data only through constructor arguments. When the system recreates a sheet after a configuration change or process death, it cannot rebuild it and the app crashes. A recreated sheet should close quietly instead of crashing or showing empty content.

NameListSheet extends BottomSheetDialogFragment and keeps names, dataType and title as constructor parameters with no default values. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Moving the data into arguments and a newInstance factory would mean changing every caller and each subclass that overrides names(). The lighter fix is to give each parameter a default (emptyList(), 0, ""), which lets Kotlin produce a no-arg constructor. Then in onCreate the sheet calls dismiss() when savedInstanceState is non-null, so a recreated sheet never shows up with blank defaults.

The other sheets need the same pattern. In TicketCancellationOptionSheet, mContext becomes nullable, so its colours should come from requireContext(). A test should check that recreation no longer crashes and that the sheet is dismissed. It should also check that a freshly shown sheet still displays its names and passes the right dataType to the listener.